Several firebase-common pieces in this code base can only be reached through names that say nothing: packages such as com.google.firebase.d, .f and .g, classes like c_2, d_2, e_2, f_2 and h, and methods called a() or b(). The heartbeat info, user-agent publisher, global library-version registrar, data-collection config storage, Kotlin version detector and Android auth token provider should be reachable under their real names: HeartBeatInfo, UserAgentPublisher, GlobalLibraryVersionRegistrar, DataCollectionConfigStorage, KotlinDetector and AndroidAuthTokenProvider. Their methods should read like getHeartBeatCode or getUserAgent. Behaviour must not change. Callers and tests today are close to unreadable.

Right now the test reaches every component through names that mean nothing. The heartbeat test calls heartbeat.a("fire-x") on a c_2 and compares the result with values of c_2.a_2. The user-agent test builds f_2.a("fire-a", "1.0") entries, reads h.a(), and registers a global version through d_2.b().a("kotlin", "1.3"). Data collection is a com.google.firebase.f.a_2 read through a(), and the Kotlin version comes from e_2.a(). The token provider is com.google.firebase.database.a.a_2.a() and a(null). The javadoc on some of these classes already names the concept each one stands for, such as "firebase-common's HeartBeatInfo" and "GlobalLibraryVersionRegistrar". So the intended names are known; the code just does not use them.

The worst problem is overloading. In d_2, a(String, String) registers a version and a() returns the snapshot, so only the argument count tells them apart. In the data-collection class, private fields a, b, c and d sit next to methods a() and b() with different meanings. A renamed field and a renamed method could easily be mixed up there. I will rename the classes and move them into descriptive packages: heartbeatinfo, platforminfo, internal, and database.android. I will also give the methods and fields names that match what they do: registerVersion, getRegisteredVersions, isEnabled, readAutoDataCollectionEnabled, directBootSafe, detectVersion, forUnauthenticatedAccess and forAuthenticatedAccess.

I considered keeping the old classes and adding readable wrappers or aliases next to them. That would leave two spellings for every entry point. It would also leave the singleton in d_2 reachable under both names, which makes the process-wide state harder to reason about. A straight rename is smaller and leaves one truth. The factories the component() methods point at, HeartBeatInfoFactory and UserAgentPublisherFactory, and anything else that imports the old packages still need a look. They have to follow the rename or the build breaks.

There are a few places where a rename could silently change behaviour. The tearDown resets the registrar through reflection on a field looked up by the string "instance". The field keeps that name, so only the class literal changes; if the field were renamed too, the reflection would fail at runtime, not at compile time. The user agent is still built once in the constructor, and the global entries are still appended with a single space only when the registrar's set is non-empty. The data-collection default is still read once and kept in the AtomicBoolean. Its lookup order stays the same: stored preference, then manifest, then true. The prefsName prefix still keeps each name in its own preferences file. DefaultHeartBeatInfo keeps using one timestamp for both checks.

The test file changes mainly in its imports and the names it calls. Its assertions stay the same, and that is the point: they are the check that the rename is behaviour-neutral. Interfaces and enums keep their members, NONE, SDK, GLOBAL and COMBINED. Only the enum type becomes HeartBeatInfo.HeartBeat.

The tests should pin down these behaviours. For the heartbeat, the first call for an SDK returns COMBINED, a repeat for the same SDK returns NONE, and a different SDK then returns SDK. For the user agent, the result is exactly the two "name/version" entries, and a later global registration is appended after one space. Data collection should be enabled by default, follow the manifest's false, and let a stored true override it. The detected Kotlin version should equal KotlinVersion.CURRENT and look like three dotted numbers. Both token-provider factories should return a new, non-null instance on every call.